When the lamp test screen hands off to the sub-module creation screen, it marks the module type with the bare number 19. That number's meaning is unclear and can drift from the project's defined module types. The type should come from the shared module type definitions, so this hand-off stays consistent with them.

In RmLampTestActivity, the method that builds the intent for AddRmSubModuleActivity fills in INTENT_EXTEND with the serialized relationInfo, INTENT_NAME, INTENT_ICON, and INTENT_TYPE set to the literal 19. Nothing at that spot says 19 means an RM lamp. If the type codes are ever renumbered, this call would quietly send the wrong type. The project already has a BLModuleType class in the data package, so I'll import it and use BLModuleType.RM_LAMP here instead of defining a local constant, which would just repeat the same magic number.

Before I swap it, I still need to check that RM_LAMP exists and equals 19. I also need its declared type. The receiving activity probably reads INTENT_TYPE with getIntExtra, so if the constant were a String or a long, putExtra would choose a different overload and the lookup would fall back to its default. A test should launch this flow and assert that AddRmSubModuleActivity receives the same integer type it got before.